The line-check screens keep their `XianlushenchaModel` instance in a field called `yehshchmodel`. That name points at the account-holder (yehu) check, not the line (xianlu) check. Anyone reading the search, refresh, load-more and paging code could think these screens call the wrong model or share state with the account-holder screens. The field should have a name that matches the line-check model in both line-check activities, the licence screen and the plain line-check screen. Behaviour must not change: same requests, same paging, same list handling.

Both line-check activities hold a private `XianlushenchaModel` field named `yehshchmodel`. In the licence activity, `XianLXKActivity`, this field does all the model work. It is created lazily in setup and registered as the response listener. It sends the `xianlushencha` request from the search click, from `onRefresh` with page 1, and from `onLoadMore` with `++page`. On a response, its `getRexianlushenchList()` rows are appended to `xianLList`, and its `getPageCount()` decides whether pull-to-load stays on and whether the `appending_item` footer is added. The sibling `XianLShChActivity` follows the same pattern. The visible differences are the transaction code and the flag it passes: 0 instead of 1.

The problem is the name. "yehshch" reads as the account-holder check, while the type and every call are about lines. Probably it was carried over from the account-holder screen, whose adapter `YeHCXAdapter` these screens also use. A reader scanning the paging logic has to check the declared type to be sure the right model is in play. I want the field name to match what it holds, so I'll use `xianlshchmodel`, in line with `XianlushenchaModel` and the `xianLList` naming.

I considered a larger cleanup, because the two activities are close copies. I could pull the shared model, list and paging code into a common base, or rename `YeHCXAdapter` as well. I'm not doing either here. The adapter is a class in its own right and is probably used by the account-holder screens, so renaming it reaches beyond these two files. A shared base would change structure and deserves its own review. A field-only rename carries no risk and can be checked at a glance.

The field is private, so no outside code refers to it and the compiler will catch any occurrence I miss. The injection annotation `@AppInjectorView` is applied to view fields, not this model, so a name-based injection lookup shouldn't be affected. I'll still check that nothing resolves fields by name through reflection. I must touch every use in each file: the declaration, the null check and construction, `addResponseListener`, the three request sites, the row-copy loop, and both `getPageCount()` comparisons. Arguments, order and conditions stay exactly as they are. That includes `page >= …getPageCount()`, the separate `getPageCount()==1` branch, and the footer-count guard.

Both activities need the identical rename in the same change. Otherwise one screen keeps the misleading name and the two copies drift apart in wording, which makes later diffs between them noisier. Comments near the calls describe behaviour, not the field, so they can stay.

No unit tests probably cover these screens, so verification is a build plus a behaviour check. On both screens, a search should send the same request with page 1 and the screen's own flag (1 for the licence screen, 0 for the other). Load-more should request the next page number. Rows should still append into the list. When the page count is reached, or is 1, pull-to-load should switch off and the footer should appear only once. An empty result should still show `emptyData_tv`. Any difference in those would mean the rename slipped into logic.